In the transactions' settings, the managed rules screen has a shared unloaded state. It shows either "You have no rules yet." or "We could not load your rules." with one call-to-action button. That button's label does not follow the state, so after a failed load the user is not clearly offered a way to try again. Failing to load should offer "Try again", and tapping it should reload the rules. The empty state should still offer "Review transactions". Users on a flaky connection need a clear way to recover without leaving the screen.

The rules unloaded state binding reads a single boolean, isNullState. It uses it only to toggle two views in opposite directions: mboundView1 is visible in the null state and mboundView2 is visible otherwise. These are probably the no-rules message and the could-not-load message. The cta button's text is not bound at all, so it probably keeps whatever the layout sets statically, whichever state is showing. The error state therefore carries a label that belongs to the empty state. I still need to check what the layout declares today.

The fix belongs in the layout's data binding. The button text should come from the same isNullState expression: @string/rules_review_transactions when there are no rules and @string/try_again otherwise. The generated binding will then set it through TextViewBindingAdapter.setText in the same dirty-flag batch as the visibilities. I prefer this to having the screen set the label imperatively after each load. The visibilities are already driven by isNullState in the binding, and keeping the label there means it can never disagree with the visible message. The try_again string may already exist elsewhere in the project; I need to confirm it does, or add it.

The label is only half of the fix. The handler on cta_button must also act on the state: retry the load when the load failed, and go to the transactions review when the list is empty. I still need to check whether the click listener already branches on the same condition. If it always navigates, it needs to reload in the error case.

The existing managed-rules test in TransactionRulesTest covers only the happy path. It loads one rule, deletes it, sees three requests, and checks that "Corner Market" is gone. I'll extend it so the first GET fails. A reachable flag in the LocalRest.serve handler will throw an IOException until it is set. The test should wait for "Try again" to appear and assert "We could not load your rules." is shown. It then flips reachable, clicks TR.id.cta_button, and expects the rule to load.

After that, the delete confirmation should produce four requests in order: the failed GET, the retry GET, the DELETE of rule 7, and the reload GET. The final assertion should be stricter than the old one. The texts inside TR.id.rules_unloaded_state must be exactly "You have no rules yet." and "Review transactions". That checks the label switched back for the null state and the error message is no longer showing, assuming the texts helper skips gone views, which I should verify. I'll also update the class doc so the failed load's retry and the resulting no-rules state are described.